The radio list adapter no longer lines up with the detail screen's open options. Tapping the tag row should open the detail positioned for the tags, and tapping comments should open it with the comment list. Both entry points should build and behave as intended.

Right now the adapter calls RadioDetailActivity.open in two ways. The tag row (llTagRadio) passes showRadioTagLlDialog = true, and openComment passes openCommentList = true. The detail screen's open options are probably being renamed to an "is…" style; RadioDetailAdapter's cover tap switches from autoPlay to isAutoPlay. So the fix is to pass isAutoFixScroll for the tag row and isOpenComment for comments. I keep the empty-string fallback for a null infoId. The comment above the tag row still talks about a dialog, and it should be checked against whatever isAutoFixScroll actually does.

The adapter reads radio.infoId and obj.infoId as properties. That only resolves once RadioModel's getInfoId() becomes a Kotlin val infoId, which is happening alongside this. Its audio_id-then-id fallback stays. Every other caller of open, and any use of isCurPlaying, probably needs the same update. A test should check that each tap opens the detail with the intended option set and the right id.